When the credentials update step fails, for example because the app key, app secret or config service URL is missing, the properties file it writes can be left empty, and the program only prints a stack trace and carries on. The file should be left as it was on such a failure, and the run should end with a failure status so scripts and CI notice it.

Right now the update method opens the output FileOutputStream on PropertyFileTobeUpdated, which truncates the file, and only then calls props.setProperty for AppKey, AppSecret, SyncAppVersion and AppConfigServiceURL. Properties throws NullPointerException on a null value, so a missing appKey or appSecret, or a null SyncAppVersion when isSyncApp is "Yes", fails after the truncation. The result is an emptied file. The existing comment already says these values must be non-null, but nothing enforces that. Adding null checks would only cover the values I think of. Moving the open so it comes after every setProperty call and just before props.store covers any failure in building the values, including one from isSyncApp itself.

Both catch blocks in this class only print the stack trace and let the process continue, possibly with a half-updated setup. I'll add System.exit(1) so a failure gives a nonzero status. A test should run the update with a null appKey and check that the file's bytes are unchanged and the exit status is 1. Because System.exit ends the JVM, that test probably has to run the tool as a subprocess.